Several view models add their subscriptions to a composite of disposables through the RxKotlin `DisposableKt.plusAssign` extension. LineDetailsViewModel does this in three places, and the same pattern appears in many other stores and actions. We want one shared helper for adding disposables, used everywhere, so that these files no longer depend on the RxKotlin disposable extensions. The behaviour must stay the same: each subscription is still tied to the store's lifetime.

In LineDetailsViewModel, three subscriptions are each handed to `DisposableKt.plusAssign(this.disposables, observer)`. The first is the event stream using `TaggedEventListener(28, …)`. The second is the line-event stream dispatched through `ConsumerDispatcher(13, …)`. The third is the journey-event stream through `ConsumerDispatcher(14, …)`. The import of `io.reactivex.rxkotlin.DisposableKt` is needed only for those three calls. Other stores follow the same pattern: BuyTicketViewModel, EmailLoginViewModel, PaymentProvidersViewModel, StopFacilitiesViewModel, ContactViewModel and the small Lambda actions. That makes this a sweep across files, not a local fix. The project already has a helper that takes the composite and the disposable, `h8.b_2.e`. Its name is unclear, but it takes the same two arguments in the same order, so each call can swap directly.

The alternative the code suggests is to call `this.disposables.add(observer)` on the composite directly. That would drop the RxKotlin import just as well. But the other files are moving to the shared helper, and keeping one entry point makes the pattern uniform. I need to check that `h8.b_2.e` really adds to the composite with the same semantics as `plusAssign`. In particular, if the composite is already disposed, the new disposable should be disposed at once rather than leaked. After that, I remove the unused import and confirm nothing else in the file still references `DisposableKt`. A test should check that clearing the view model disposes all three subscriptions, and that a subscription made after disposal is disposed immediately.